The backend request helper is called ApiUtils, but it does more than general utility work: it is the single client for every server call, including login, feedback, sync, storage credentials, products and payment. Callers should refer to it by a name that says it talks to the backend. Account deletion in LogoffAccountDialog and every other caller should keep working the same way afterwards.

Today LogoffAccountDialog imports ApiUtils from the request package. It calls ApiUtils.login with the identity, the password and the country code, and then ApiUtils.sendFeedback to notify the admin. Both calls run in a scope that the dialog's comment says is cancelled when the dialog leaves composition. The object is renamed, probably to RequestBackend, in the request package itself. This dialog breaks at compile time until its import and both call sites follow. I am only renaming the receiver. The arguments, the "0" appVersion fallback and the cancellation behaviour stay as they are.

The same rename reaches many other callers: purchase, FakeInfo, the COS storage and credential provider, the sync classes and DemoMusicSheet. Some of those now read StoreUtils.deviceId and assign syncUpdateBytes as properties, so StoreUtils probably changes as well and needs a look. There is no behaviour to test. A clean build with no remaining ApiUtils references is the check. A quick run of the logoff flow confirms that login and feedback still reach the backend.